A TraceListener's getEnabled ignores what setEnabled was given. It reports the trace handler's shared state for the component instead. That breaks the setter/getter contract. A copy of the listener sent to a trace manager also cannot carry its own enabled state. getEnabled should return the value last set on this listener.

Right now setEnabled only writes the instance field enabled, but getEnabled returns active[componentID]. That is an entry in the shared array, indexed by the component ID that the constructor looks up through TraceLevel.getComponentID(name). So a call to setEnabled(false) followed by getEnabled() can still return true. When a listener is copied to a trace manager, the copy reads whatever that side's array holds instead of the state it was sent with. The lookup can also throw ArrayIndexOutOfBoundsException if the ID falls outside the array.

I'll make getEnabled return the field. I'll also drop the comments that describe the old split and update the javadoc. The static setEnabled(String, boolean) and any use of active elsewhere still need a look, because callers may have relied on getEnabled mirroring the handler. I'm keeping componentID, since it stays the handler's index for the component. A test should check that setEnabled(false) then getEnabled() returns false, that true round-trips too, and that a serialized copy keeps the state.